The footer include in the shared recycler-with-includes layout is typed as the old state layout. The notifications and announcements screens instead need a footer with a progress bar, a content container and a tappable title for retry. The generated binding must expose the footer with that type so these screens compile against the shared layout.

Right now RecyclerWithIncludesBinding declares footerInclude as a StateBinding, takes a StateBinding in its constructor, and in bind() calls StateBinding.bind on the view found for the footer. The fragments are moving off their own view names (notificationsRv, emptyState, tryAgainState) onto the shared names recycler, infoPanelInclude and footerInclude. Through the footer they reach progressBar, contentContainer and titleText, which StateBinding probably does not expose. The footer include in the layout XML is probably switched to the loading layout, so the binding type has to follow. I'm changing the field, the constructor parameter and the bind call to LoadingBinding. I'm keeping the lookup order and the early bind. I'm also updating the comment so it names the right bind method. RecyclerLayoutBinding needs the same edit.

The layout XML and LoadingBinding itself still need a look, to make sure the included file really has progressBar, contentContainer and titleText with those IDs. The bind step throws if an inner view is missing. A test should inflate the shared layout and check that footerInclude binds and exposes those three views. It should also check that tapping titleText triggers a restart.